Tests that each start the app through the test session helper are not independent. Every game class holds its one instance, with its world and its last finish time, in static fields, so a game built in one test is still there in the next. That lets state such as a word-match world's weights or a pause/back dialog leak across tests. New tests for the unit map, the pause and back dialogs, and the lesson finish flow depend on each start behaving like a fresh process. Starting the app in a test should forget every previously made game.

Today `AppSession.start()` sets the prefs property, deletes the saved prefs file, and nulls `DataManager.INSTANCE` and `CourseManager.instance`. It resets payments, fixes the random draws and launches "ui.home". It does nothing about the games themselves. Each game class keeps its single instance in a static field, and probably a `WeakReference` to something too. So a JUnit run that builds `WordMatchObjectGame` or the pause dialog in one test hands the same object, with its world and last finish time, to the next test. Tests such as checking the incorrect weight after pause-then-play, or the map state after finishing a lesson, would then depend on the order they run in.

I don't want to add a reset method to every game class, and hard-coding a list of classes would drift as lessons are added. So I build the set of game keys from "ui.home", "ui.week.activity" and every `CatalogItem` entry's key. I turn each key into a class name with `JadeGameFactory.className(key, AppConstants.gamePackage)`, and add `UiDialogPauseGame` and `UiDialogBackGame` directly. A key whose class isn't in the build throws `ClassNotFoundException`, which I skip. Then, by reflection, I null every static field whose type is the class itself or `WeakReference`. A failure to set such a field is a real problem, so I rethrow it as `IllegalStateException`. This must run before the managers are cleared and before the device launches, so the new launch builds fresh games.

One edge case to check: a static field typed as a `WeakReference` that is not a per-instance cache would also be cleared. That still needs a look across the game classes. The new `UnitMapTest` and the extended `WordMatchObjectTest` pin this down. They cover pause-then-play resetting the incorrect weight to 0, home from the pause dialog reaching "ui.week.activity", and the finish dialog's next opening "object.trace.monster". Each of these can run after other tests in the same JVM.